A daily check-in (a mood plus a cigarette count) is only written to the phone's local event database and never reaches the web service. Other devices, the user's account, and anything else that reads events from the server never see the check-in. Each check-in should be created on the web service as an event. The locally stored event should carry the id the server assigns, so both copies match and it reads back as the same event. When the device is offline, the check-in should be sent later instead of being lost.

At present `MoodEventManager.onItemAdded` only opens an `EventDatabase` and calls `saveEvent(mood)`. `save` runs that on a background AsyncTask and does not call super.save, so nothing is posted. The mood2 `MoodManager` and `SmokingEventStore.writeEvent` follow the same pattern, so I'm fixing all three the same way. I'm putting a shared `SessionHelper.createEvent(event, payload)` next to the existing sync queueing in `SessionHelper`, with payloads built by `EventPayloadBuilder.buildCheckInEvent`. `createEvent` posts when the network is up and adopts the id parsed from the reply's Location. If the device is offline, or no id comes back, it queues a SyncObject under the event's own id. It sends on the calling thread.

Because of that, the call has to sit inside `onItemAdded`, which `save` already runs off the main thread. It also has to come before `db.saveEvent`, so the row is stored under the server id. I'm updating the Javadoc on `save` to say the post runs in that task too. `MoodManager.addMood` should go through `insertRecord` so it doesn't skip the post. The check-in test should then find a `quitterCheckIn` event on the server whose id equals the stored event's id. Parsing that event back should give a MoodAndCountUpdate with the same person, position and mood.